The invoice detail screen only uses the invoice type and header. It shows or hides the right sections, but every field stays blank: type label, attribution, company name, taxpayer number, registered address and phone, bank, amount, and the recipient's name, phone and address. Users opening an issued invoice need to see what was actually requested.

Right now the inner InvoiceBean of GetInvoiceDetailMsgBean holds only invoiceType and invoiceHeader. Any other field in the detail response is dropped when it is deserialized. The fragment's setData can therefore only toggle visibility of imInvoiceAttribution, llVATInvoice and llCommonInvoice, and never fills a row. I'm adding fields whose names match the keys I expect in the response. Those are companyName, taxpayerIdentificationNumber, registeredAddress, registeredPhone, bankAccount, bankAccountNumber, invoiceAmount as a double, receiptName, receiptPhone and receiptAddr. The names have to match the JSON exactly, so I still need to check the server's detail payload, probably against the apply form, which stores receiptAddr and taxpayerIdentificationNumber under those keys. I'm adding getters only, because nothing writes to these values on the client.

The fragment then fills the rows from these getters. It maps the type and header ints to labels through arrays indexed 0/1, so a value outside that range would throw. Company name and taxpayer number go into both the VAT block and the common block. The amount is rendered through String.valueOf, so 800 appears as "800.0". The test should open an issued VAT invoice and check the type label, VAT taxpayer number, bank name, that amount string and the payee name.